After a screen rotation, the home screen's advertisement dialog is restored without the slide it was created with, so it comes back broken. A rotation should close it instead, and a test should pin that down.

In HomeTest the advertisement dialog carries a slide that is handed to it when the home screen opens it. When the activity is recreated, the fragment manager restores the dialog under the tag "AdvertismentDialogFragment", but the slide is probably not kept through saved state. The dialog then comes back with nothing to show, or may crash. The same pattern affects other dialogs and sheets across the app: the invoice, the add-category dialog, the card template sheet, the rename dialog and the OTP dialog. I could make the slide survive rotation, but it is probably a plain object rather than something parcelable. Dismissing the dialog when it restores without its data is simpler and matches how the other dialogs are being handled.

For the test, I continue the existing test after the video check. I recreate the home activity and assert that findFragmentByTag("AdvertismentDialogFragment") returns null, which needs assertNull imported. The dismissal itself is in the dialog class, which I still need to check.